The app tests cannot see whether the app's network requests have finished, and they have no way to make the server fail. We want tests that wait for reloads, including failing ones, and check that screens still work afterwards. They should also check that the reader's uid and ukey only ever go over https.

The shared test base starts a BookServer before each test and points the app at it through the freebook.server property. It also seeds uid and ukey into the "info" preferences. Tests can only wait on visible state such as adapter item counts. A reload that fails leaves that state unchanged, so there is nothing to wait for. I will put a request-finished listener on App.getHttpQueue() that increments a counter, so tests can wait until the counter reaches a given value. The same listener can assert, for every finished request, that a URL carrying "ukey=" starts with https.

For failures, the simplest option is to repoint freebook.server at a local port where nothing answers, so every request fails. Stopping the mock server would be the other route, but it is torn down after each test and probably shouldn't be stopped early. The counter is cumulative per test instance, so tests should record it first and wait for n+1. Subclass tests then pin down that rows still open after a failed reload.